The mic icon class still builds and caches its vector through the project's own VectorIcon, VectorPath and SolidFill types and the PathHelpers start-path helper. Sibling icon classes are being switched over to Compose's ImageVector and PathBuilder types. Move the mic icon onto the same Compose vector types so its public getter returns a Compose ImageVector. Callers can then draw it like the other icons, and the codebase stops relying on two parallel vector models. The icon's shape, size and caching behaviour must not change.

Today MicIcon keeps a static VectorIcon cache. On the first call, buildMic constructs an IconBuilder named "Filled.Mic" with a 24 by 24 size and viewport. It starts a VectorPath through PathHelpers.startPath(12, 14), traces the capsule and the stand with relative curves and lines, and hands mic.nodes to IconBuilder.addPath along with a SolidFill of ColorStop.defaultColor. It stores the result only after build returns. The problem is purely the type vocabulary: the other icon classes now expose androidx ImageVector and build with PathBuilder, so this one is out of step.

I'll mirror what the sibling classes do. The cache field and the return type become ImageVector, and SolidFill becomes SolidColor. The start-path helper becomes new PathBuilder().moveTo(12, 14), which fits because PathBuilder's moveTo returns the builder. The nodes field access becomes getNodes(). I'll keep IconBuilder, IconDefaults and ColorStop as they are, since the other converted files still use them. The alternative of wrapping the old VectorIcon in an adapter would keep both models alive, and that defeats the point. The drawing calls such as curveToRelative, lineTo and horizontalLineToRelative need no change, probably because PathBuilder offers the same method names and argument order.

The caching order stays the same, assigning the field only after build. Callers of buildMic that typed the result as VectorIcon will need updating, and I still need to check them. A test should assert that buildMic returns the same instance on repeated calls, that the name is "Filled.Mic" with 24 by 24 dimensions, and that the node list matches the previous sequence, starting with a move to (12, 14).